In HistoryDatabase, every local variable that holds a ReadingItem or a HistoryEntry is called `veo`. The name tells a reader nothing about what it holds, and one name is used for two different record types. That makes the cursor-mapping helpers and the find-or-create methods harder to read and review. The variables should have names that say what they are: a reading item or a history entry. This is purely a readability cleanup. Behaviour, return values, database columns and the public methods must all stay exactly as they are.

Two helpers in this class build records from a Cursor. One fills a ReadingItem from columns such as id, lastPos, createTime, lastAccessTime, brief and content. The other fills a HistoryEntry from id, url, count, createTime, lastAccessTime and title. Both loop over getColumnCount, compare each column name and set the matching field. In both, the local that holds the result is `veo`. The same name appears in several other places: the history find-or-create method, which inserts a new HistoryEntry with count 1 and the current time; the list method that walks rows ordered by "lastAccessTime DESC"; the method that creates a reading item and inserts it into "speakitems"; and the loop that collects all reading items. What the name `veo` is meant to mean is unclear. Because it is shared by two unrelated types, a reader has to check each declaration to know which kind of record is in hand.

The fix is a local rename and nothing more. In code that deals with ReadingItem, the variable becomes `item`. In code that deals with HistoryEntry, it becomes `entry`. I could pick longer names like `readingItem` or `historyEntry`. But each method only ever handles one kind of record, and the declared type sits right beside the name, so the short forms are enough and keep the long field-assignment runs tidy. I am leaving `bkn`, the column-name variable in the mapping loops, alone. Its meaning is also unclear, but renaming it is a separate cleanup, and I want this change to touch only the one confusing name.

A few things need checking while renaming. In the history find-or-create method, the variable is declared null before a try block, assigned inside it, and returned both inside the try and after the catch. Every one of those uses must be renamed, so the fallback return still hands back whatever was assigned before an exception, or null. The chained assignment of createTime and lastAccessTime to `now` has to keep both targets on the same object. In the reading-item creation method, the id still comes from database.insert. The early return of null inside the catch stays as it is. The brief truncation comment, which keeps at most 32 characters, describes logic I do not touch.

The ContentValues keys, the table names, the ordering clause and the helper names toSpeakItem and toUrlRecord all keep their current spellings. Nothing outside the class should need to change, since these are method locals and no caller can see them. I will still rebuild the project to confirm there is no accidental shadowing. For example, a field or parameter already named `item` or `entry` in one of these methods would change what the name refers to. In the methods I am touching, the parameters that appear are `url`, `title`, `content` and `cursor`, so no clash is expected, but the compiler is the real check.

Because this is a rename, existing tests should pass unchanged. If coverage is thin, a useful test runs a round trip on an in-memory database. It would create a history entry and confirm id, url, title, count 1 and matching createTime and lastAccessTime. Then it would read the entries back through the list method and confirm the same fields. A matching round trip for reading items would check position 0, brief and content. Those tests pin down the observable behaviour the rename must keep, and they would also catch a use of `veo` missed during the rename, if the compiler somehow did not.

I will also search the file once more for any leftover `veo`, including in comments, so the old name does not linger and confuse the next reader.